The payment SDK misbehaves on several error paths. A UnionPay success that also carries a message is reported twice: once as success and once more as an Alipay result. A gateway that answers with an error status leaves its connections occupied, so after a couple of failures further payments stall. Some error replies are even handed on as if they had succeeded. A Heemoney result query that returns no XML throws instead of failing. Every one of these cases should end in exactly one clear failure or success for the caller, and later orders should still go through.

In AlPaySyntonyActivity, the Alipay result block is keyed only on respMessage being non-empty. A UnionPay result arrives with respCode and can also carry respMessage. When both are present, the UnionPay block reports success and then the Alipay block parses the message as a result string and reports a second time. The clean fix is to run the Alipay block only when respCode is empty. A result with respCode belongs to UnionPay and is already handled above. The alternative is to return early from the UnionPay branch, but the guard states the intent directly in the condition.

HttpHelper has three problems with non-200 replies. In each path the response body is not read when the status isn't 200. With a shared pooled client, that connection is never released. The test's own premise is that two failures hold both connections one server gets, so a third request to that gateway hangs. I will call EntityUtils.consume on the entity in each non-200 branch. postFormAsync also starts result as "", so a non-200 reply still reaches onSuccess with an empty body. Starting result as null sends it to onFailure, alongside a body that reads as null. The third post method takes req.getEntity() as the response entity, which is simply the wrong object. It has to be response.getEntity(), both for reading and for consuming.

In PayDispatcher's mode 2 Heemoney query, the XmlToJsonConverter call sits outside the try. An empty or malformed body therefore throws out of onSuccess instead of reaching the catch, which reports failure(-1, PayFail). Mode 3 already converts inside the try. Moving mode 2's conversion into the try makes the two modes match, and the comments on both need rewording to say so.

The tests are where most of the thinking goes. I want to assert repeated, identical failures, for example two order failures in a row against a gateway path that answers 404. The current waitFailure matches any log line ever written, so the second wait would pass on the first failure's line. I will track an index of log lines already matched and only search beyond it, so each wait consumes exactly one new failure. A small helper that writes paygate_base into the "wahoo" preferences lets a test move the gateway between a working address and one that returns 404 mid-flow.

The tests I want to add are these:
- The UnionPay case checks that, among the new log lines starting with "支付", there is only "支付成功____".
- An error-status test runs two failures each on order creation, the Heemoney query and the H5 page's query button, then confirms the next order still opens PayWebActivity. This is what would hang if connections leaked.
- An offline test clears the active network and expects "网络不通" for Heemoney and Tubei, with the page finishing.
- A malformed-answer test covers missing pay details, an Alipay app pay whose data is a web link, and an empty Heemoney query reply.
- A test for an unknown WeChat channel, plus a PayDispatcher2 call with a null PayBack.
- Pressing back on PayWebActivity before leaving for the pay app should report "支付关闭" and finish.

Some of those tests exercise behaviour whose code is outside the files I'm touching here. That includes the dialog closing, offline handling, the back press and the null PayBack. I still need to check each of those paths and adjust them where the tests fail. The edge cases worth keeping in mind are a UnionPay result with respCode but no message, which should be unchanged, and a 200 reply with an empty body. For postFormAsync that empty body is still non-null, so it reaches onSuccess and must be handled there.